The fast page setting page is out of step with the UI framework and settings API the rest of the settings screens now use, so it cannot be built or opened alongside them. Beyond that, the static check for whether fast paging is on asks a separate fast page manager instead of the stored user preference that the page's switch writes. The two can disagree. The page should work with the current APIs again. Turning the switch on and choosing a side should be remembered, and the enabled check should reflect what the page saved.

Today the page uses an older set of names. The toggle listens through a `SwitchButton.OnSwitchListener` with `onSwitched`. Statistics go through `recordAction`. The switch state is stored via `settings.setFastPageSwitch` and `getUserSettings().setFastPageEnabled`. The tinted-icon branch is chosen by a `tintIcons` field on the skin manager. Button text colours go through `setTextColorId`. The mode buttons call `setFastPageMode`, and volume mode calls `setVolumeKeyPaging`. The neighbouring settings views are being moved onto the other vocabulary, such as `openWindow`, `isDefaultSkinActive()` and `setTextSizePx`. So this file needs to be brought onto the same API surface along with them.

The mapping is mostly mechanical. The switch becomes a `QBSwitchButton` with an `OnCheckedChangeListener` and `onCheckedChanged(View, boolean)`. The stat calls become `collect`, keeping the same action ids 344 to 348. Persistence goes to `settings.setFastPage` and `getSettingPreferences().setFastPage`. Mode selection goes through `setFastPageFavorite` with the same 0, 1 and 2 values for left, right and volume. Volume paging goes through `setVolumeTurnPageSetted(true)`. The doc comment on `updateFastPageItem` names the colour setter, so it has to follow the rename to `setTextColor`. It still says the argument is a colour resource id, and I need to confirm that `setTextColor` on `ImageTextButton` really takes an id and not a resolved colour value. If it does not, the button colours will be wrong.

The skin check needs more thought than a rename. The old `tintIcons` flag becomes `!isDefaultSkinActive()`, which is the same test the theme mode view uses to pick bookmark tint colours. I'm choosing the shared predicate over a page-local flag so all settings pages make the same tinting decision. The check appears in four places: the initial button setup and the three click cases. All four must flip together, or a page opened under a custom skin would build tinted icons and then switch to untinted ones on the first click.

For `isFastPageEnabled` I'm moving the read from `getFastPageManager().getFastPageType()` to `getSettingPreferences().getFastPageMode()`, keeping -1 as the disabled sentinel. The switch writes to the setting preferences, so reading the same store keeps the check consistent with what the page just saved, without depending on when the manager refreshes. I still need to confirm that `getFastPageMode` returns something other than -1 once `setFastPage(true)` is called. I also need to confirm that it reports the chosen side, probably via the favourite value. Otherwise the check and the stored mode could drift.

Some behaviour stays as it is on purpose. Choosing volume mode turns on volume-key paging, and choosing left or right does not turn it off. Case 4 still leaves persistence and notification to the switch listener. Night mode still dims the buttons to 0.5 alpha through `ViewHelper`. The other settings views are being moved onto the same names at the same time, so the whole package compiles together.

A test should open the setting window for the fast page view through `FunctionWindowManager`, find the page in the window layer, click the toggle and then the right button, and let the main looper idle. It should then assert three things: `isFastPageEnabled()` is true, `getSettingPreferences().getFastPageMode()` equals 1, and the mode row `fastPageLayout` is visible. That pins down the storage path, the enabled check and the show/hide behaviour in one flow.